Tapping share on a saved invoice should open the system share sheet with the invoice PDF attached, so another app can read it as a PDF. The share path should rely on a standard, supported way of building the intent.

Today, once the PDF is written and passes the existence, readability and non-empty checks, InvoiceFragment builds the share intent with ShareIntentBuilder.from(getActivity()), sets the type to application/pdf, adds the FileProvider URI as a stream and calls build(). That helper is a project-specific class, and I can't be sure it produces what a receiving app needs. I'd rather use androidx ShareCompat.IntentBuilder, which is made for this job. Its terminal call is getIntent(), not build(). It probably also grants read permission on the stream URI, which matters because the file is behind a FileProvider. Once nothing uses ShareIntentBuilder, it still needs a check before I remove it.

The type, the URI from getFileUri and the guard around startActivity stay as they are. A Robolectric test should open a saved invoice, tap share and capture the started intent. It should check the type and that the stream URI resolves through the FileProvider. It should also check that the bytes begin with %PDF and the text holds the invoice's amounts. The test needs to clear FileProvider's cached roots between tests.